The hand-written view binding classes in the common code library, among them the one for the more-apps list item, look up view ids and layout resources through two helper holders, ResourceIds2 and LayoutResources, instead of the library's generated R class. This is an indirection nobody else uses. It obscures which resource each lookup really refers to, and it can drift from the real ids. The binding classes should reference view ids and layouts directly from the library's own R class, so that they read like standard Android code and stay correct as resources change.

Right now MoreAppsListBinding.bind walks a labelled block called missingId. For each child it calls ViewBindings.findChildViewById with a constant from ResourceIds2: barrier, btnDetails, btnWatch, iVProductImage, lLayout, tvProductDesc, tvProductName and tvProductTitle. If a lookup returns null, it records that same constant in id and breaks out. The inflate method inflates LayoutResources.more_apps_list with attachToParent false, then calls addView itself when asked to. The logic is fine. The only problem is where the integers come from.

Those two holder classes are a parallel copy of what aapt already generates in com.example.commoncodelibrary.R. Their values probably mirror R.id and R.layout, but nothing guarantees that. Every new view id or layout also has to be added to them by hand. When a value goes stale, findChildViewById quietly returns null and the binding fails with a missing-id error that names the wrong resource. Referencing R.id.* and R.layout.* directly gives the compiler the job of keeping names and values in sync.

I could instead keep the holders and make each field alias the matching R entry. That still keeps a layer that adds nothing, and every binding would still depend on it. The simpler fix is to import com.example.commoncodelibrary.R, drop both holder imports, and swap each constant for its R equivalent. Each find call and its matching id assignment use the same name, so the error path keeps reporting exactly the id that failed. The order of lookups, the field types and the inflate flow all stay as they are.

The same pattern appears in the tutorial, upgrade view, subscribe feature item and share app bindings, and probably in others. They all need the same swap, or the holder classes cannot be retired. One name needs care: ShareAppBinding uses an id called name, which becomes R.id.name. I should check that the layout really declares that id in this library's namespace. Since this is a library module, R.id values are not final, which is fine here because nothing uses them in switch cases. Once no code references ResourceIds2 or LayoutResources, I'll check whether anything else still imports them before deciding to delete them.

Tests should inflate each layout through its binding's inflate and confirm every field is non-null. Each layout name must resolve. A test that binds a view missing one child should confirm the exception message names that child's resource entry from R.id. It is also worth checking that inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched.